The invitation-detail list adapter (Yq_mx_Adapter) uses a view holder named after the invitation leaderboard adapter, which has its own, different holder. Anyone reading or debugging the detail list sees "phb" names and may think it shares the leaderboard's row layout. The holder's name should match the adapter it belongs to, in line with the other naming cleanup in this part of the app. The detail rows must look and behave exactly as they do today: colors, avatar, name, masked phone, reward type and date.

Today Yq_mx_Adapter inflates yq_mx_item into a private holder class called Yq_phb_Viewhold. onBindViewHolder checks that the holder is a Yq_phb_Viewhold and then casts to it for every field. The holder class holds rela_bg, img_head, txt_name, txt_tel, txt_type and txt_time. The binding alternates red2 and white backgrounds by even or odd position. It loads the avatar through Glide with 90-pixel rounded corners and defout_head as the error image. When there is no nickname, it builds "用户" plus telPhone.substring(7, 11). It masks the phone with the three-digit, four-digit, four-digit regex, maps reward codes to "类型:" labels, and shows the date part of createdTime. All of this sits inside a try that prints any exception.

The problem is the name, not the behavior. Yq_Phb_Adapter, the leaderboard, has its own Yq_phb_Viewhold with a different field set. For example, it binds txt_nub with rank badges. Reusing that name in the detail adapter suggests the two share a holder or a layout, and they do not. Because both classes are private and nested, there is no collision for the compiler, only for the reader.

I could merge the two into a single shared holder, but the layouts differ: the detail row has txt_type and txt_time, and the leaderboard has txt_nub. A merged holder would end up with half-null fields. Renaming the nested class to Yq_mx_Viewhold keeps each adapter self-contained and matches the adapter's own name.

The rename has to be complete. The class declaration, its constructor, the construction in onCreateViewHolder, the instanceof check and every cast in onBindViewHolder all have to change together. If one cast is missed, the build breaks. The class is private, so nothing outside this file can refer to it, and that keeps the change contained to this file. I will keep the bind logic exactly as it is, including the order of operations inside the try. An exception part-way through still leaves the later fields unset, the same as now. This keeps the change reviewable purely as a rename; any question about what the bind logic itself does belongs in a separate change.

The same tidy-up is happening alongside this one. YhMsgAdapter's holder, currently AcMsgHold, gets a name that matches that adapter. A couple of activities drop redundant findViewById casts and rename confusing fields. Yq_Phb_Adapter's rank number loses a pointless "+0". None of those touch this file, so I only need to make sure this adapter compiles and reads consistently on its own.

Since behavior should not move, a test should pin down what the row shows. A holder created by onCreateViewHolder must pass the type check in onBindViewHolder; otherwise every row silently stays blank. Even positions should get red2 and odd positions white. An empty nickname with phone 13812345678 should give "用户5678". The phone should show as 138****5678. The reward codes "recommend_register" and "recommend_topup" should give their labels. A createdTime with a space should show only the date before it. A Robolectric-style bind test over a small list would cover this, along with a successful compile.